The Javadoc and inline comments in the generated Apollo query classes refer to methods by single letters such as g(), f(), c(), e(), a() and d(). No method in these classes has those names. The same letter can mean different methods in different places: c() is a request-body method in one comment and the variables marshaller in another. Anyone reading the comments has to guess which overload is meant. I want every such reference to name the real method, with parameter types where an overload needs them, so the comments can be read and trusted. Nothing the code does should change.

In CollectionAllArtworksQuery the method bodies are clear. The no-argument composeRequestBody() and composeRequestBody(ScalarTypeAdapters) both call OperationRequestBodyComposer.compose with false and true. The three-argument composeRequestBody passes its own flags through. parse(BufferedSource) delegates with ScalarTypeAdapters.DEFAULT, and parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer and calls the BufferedSource overload. The comments describing all this point at g(), f(), c(), e(), a() and d(). None of those names exists in the class, so the comments don't support the code. A reader has to work backwards from each method body to find what each letter was meant to be.

The fix is to replace each letter with the real member name. I have to go by meaning, not by letter, because the letters are not consistent. Inside the query class, c() refers to the no-argument composeRequestBody(). Inside Variables, c() is the method that writes the id field, which is marshaller(). Likewise d() there is valueMap(). g() is the accessor that returns OPERATION_ID, which is probably operationId(), so I'll confirm that name before writing it. f() is the three-argument composeRequestBody and e() is the ScalarTypeAdapters overload. a() is the shared parser path, parse(BufferedSource, ScalarTypeAdapters).

composeRequestBody and parse are both overloaded, so a bare name is often ambiguous. Where the overload matters I'll include the parameter types, for example composeRequestBody(ScalarTypeAdapters) or parse(BufferedSource, ScalarTypeAdapters). Where the context already makes the argument list obvious, as in "Same as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)", the literal call is clearer. The longer names push some comments past the usual width, so I'll rewrap them, keeping the wording apart from the names.

The same problem appears in the sibling generated classes: RelatedPriceForUploadQuery, BlindBoxActivityDetailQuery, CreateAiWorkMutation, WaitReceiveCrowdfunding and others. It isn't limited to methods. Comments mention priceInput.b or "the b flag" where the code tests Input.defined. They mention Input.b where the builder wraps values with Input.fromNullable, Utils.b for Utils.checkNotNull, and letter-named parser methods. I'll fix those in the same pass using the same rule: name what the code actually calls. A few comments in those files describe behaviour only loosely, and I'll leave their meaning alone.

The edit touches only comments, so there is no runtime behaviour to test. The check is that the project still compiles, that each class's method bodies are unchanged, and that a search of these classes turns up no comment still citing a single-letter method or field. As I go I'll check that each name I write matches a member that exists with that exact signature.